The block tests cover plain ore drops, but three player-facing behaviours have no coverage and could break unnoticed. Alterstone gold ore mined with a pickaxe carrying Auto Smelt II should still award experience, worth the ore's base amount. Onyx ore broken with a pickaxe should drop its onyx and experience exactly once, never doubled. A solar grass bush cut with plutonite shears should drop itself at the spot where it stood. I want tests that break real blocks in the world the way a player does and check the exact drops and orbs for each case.

The existing tests in BlocksTest share one pattern. Each places a block with level.m_46597_, puts a tool in the player's main hand with m_21008_, and breaks the block through the player's game mode, f_8941_.m_9280_. It then collects the resulting item entities with the dropsAt helper, asserts on them, and discards them with m_146870_ so they cannot leak into later tests. The heavysteel test just before the new ones checks for exactly one raw heavysteel. I follow the same pattern so the new cases go through the real break path, including any event handlers, and not just a loot table lookup. Breaking through the game mode is the only route that would expose a duplicated break handler or a missing experience hook.

For the gold ore case, I enchant an iron pickaxe with AlterlandsModEnchantments.AUTO_SMELT at level 2. That needs imports for the enchantments registry and for ExperienceOrb. After the break, I query live ExperienceOrb entities in a box one block larger than the broken block's position, using level.m_6443_ filtered on m_6084_. I assert the orb values map to exactly one orb worth 8. Checking for "some experience" would not do: a smelting enchantment that replaces the drop could easily skip the ore's experience or stack a second amount on top. A single expected value catches both mistakes.

The onyx case is about duplication. If two separate handlers both react to the ore breaking, the player gets two onyx stacks and twice the orbs. So I count the item entities whose item is AlterlandsModItems.ONYX and require exactly one. I also require exactly two orbs, which per the test's own description is what one break handler produces. Four orbs or two onyx stacks would mean the break was handled twice.

The solar grass bush needs something to stand on. I set SOLAR_GRASS_BLOCK first and place the bush on the block above it (m_7494_), so the bush is not removed as unsupported before I break it. I cut it with PLUTONITE_SHEARS and collect drops at the bush's position, not the ground's. I then assert the item list equals exactly the bush's own item (m_5456_). That checks both that shears yield the bush itself and that the drop appears where the bush stood. A drop spawned elsewhere, or an extra drop, fails the list comparison.

The new tests use positions along x at 1062, 1064 and 1066, y 64. They are probably meant to stay clear of the earlier tests' blocks. The orb search box reaches one block beyond the broken block, so neighbouring tests could come close. To keep the queries from picking up stray entities, every test discards everything it spawned, both orbs and items. The gold test also clears the smelted drop even though it asserts nothing about it.

Nothing outside the test class needs to change for this. The tests only observe behaviour already reachable through the mod's registries. What they pin down is precise: one orb worth 8 for Auto Smelt II on alterstone gold ore, one onyx stack and two orbs for onyx ore, and a single bush item at the bush's own position when it is sheared.